When a user types a number with more decimal digits than the pattern allows, the input-truncation helper removes the wrong character. It drops the second-to-last character instead of the one just typed, which scrambles the value. The extra trailing digit should be discarded and the earlier digits kept.

In both places in AppHelper, after finding the decimal point at index i, the code computes dl, the count of characters after the point. If dl exceeds patLength, it calls s.delete(str.length() - 2, str.length() - 1). StringBuilder.delete excludes its end index, so this removes the character before the last one. With a pattern of two decimals, typing "1.234" yields "1.24" instead of "1.23". The newest keystroke survives and an earlier, valid digit is lost. What I want is s.delete(str.length() - 1, str.length()), which drops only the final character.

Both copies of the method have the same bug and need the same fix. Only one character is ever removed, so this probably assumes input arrives one keystroke at a time. A pasted value several digits too long would still exceed the limit, which is worth a look. The BigDecimal check against Integer.MAX_VALUE then runs on the corrected string. A test should show that "1.234" with patLength 2 becomes "1.23", and that input within the limit is unchanged.